The unlock-info notice in UnlockInfoInterceptor still builds its dialog with the old title and content and button argument names. The dialog item classes now use new parameter names, so this call no longer matches. It should match the current API, and the dialog should look and behave exactly as before.

UnlockInfoInterceptor already uses MultiActionDialogBuilder, StyledTextItem and TextItem. It still passes a DialogTitleConfig with stringRes, a labelStyle argument for the content style, and stringRes for the button text. Nearby interceptors have moved to the current names: TitleItem(textRes = …), StyledTextItem(…, style = LabelStyle(…)), and TextItem(res = …), as UploadPhotoDialogHandler does for its cancel button. This call has to follow the same shape.

I'll keep the change to renames. The content stays a 14f, start-gravity LabelStyle, the single "I know" button keeps colorGroupA1, and callback.stop() still runs right after show(), because the dialog only informs. I'm not switching the button to ActionButton or CancelButton. It has no click handler, and TextItem with colorRes keeps today's look. I still need to check this file's imports: TitleItem should replace DialogTitleConfig if that import exists. A test should check that the title, content style and button resources are unchanged and that the request stops in every case.